The timeline details screen routes link clicks and the delete/edit options through static helpers that take long runs of null arguments and unexplained integer codes (30, 10, 12). Nobody can tell from the call site what each action does, and the codes are easy to mix up. The screen's navigation calls should state their intent plainly, with behaviour unchanged, and the screen should use the details-specific option listener.

Right now `BaseTimelineDetailsFragment` opens URLs with `DeepLinkRouter.openUrl(urlNavigator, url, null, null, null, null, 30)` inside a try/catch that sends failures to `errorHandler`. `onDeleteOptionSelected` calls `ActivityNavigator.reportTimelineItem(navigator, id, 10)`, and `onEditOptionSelected` calls the same helper with 12. The integers are flags that only the helper understands, so the call sites give no hint of what they request. I want the navigators themselves to carry these operations. `urlNavigator.openUrl(url)` hides the default arguments. The report entry takes named booleans, so 10 becomes `blockUserOrPost = true` and 12 becomes `reportUserOrPost = true`. I prefer named flags over adding more constants to the static helper, because the intent then shows at the call site and the compiler checks it. The try/catch around URL routing stays as it is.

The option listener interface now comes from the details package. I alias it to `MoreOptionListener` so the rest of the class keeps compiling unchanged. Elsewhere, the navigator types need the new instance methods. Their mapping back to the old codes has to match exactly: 30 for URLs, 10 and 12 for reports. I also need to look at whether edit really should open the report flow. A test should pin down that delete and edit each produce the same navigation request as before, and that a throwing URL open still reaches `errorHandler.handleError`.